When the splash screen's update check reports a forced or optional update, sign-in still starts at the same moment the update dialog appears, so the login flow runs behind the dialog. Sign-in should start only when no update is announced; when one is, the update dialog should decide what happens next. Any market or web link the server sends should also be stored before the dialog can use it.

Today getUpdateInfo in SplashViewModel returns early when result_data is null. Otherwise it checks forceUpdate, and then a second update branch; each sets forceUpdateMsg and fires forceUpdateEvent. After that it stores marketLink and webLink, skipping any that are null or empty, and then always calls onSignNeed. Its comment says sign-in also runs when an update event was just fired, and that is the problem: the login flow races the dialog. Because the links are written only after forceUpdateEvent.setValue, an observer that handles the event at once could probably read stale links.

I'll move the link writes ahead of the update checks and keep the rule that a null or empty link leaves the stored one alone. Then I'll put onSignNeed in a final else, so it runs only when neither update branch fires. The failure path still never starts sign-in, and I'll rewrite the doc comment to say all this. The simpler option of returning early from each update branch would also work, but an else after the existing chain keeps the flow plain. The activity has to carry on from the dialog itself; its cancel handler is moving to continueLogin, and I still need to check that the update-accept path doesn't strand the user. Tests should pin three things: onSignNeed is not called after either update event, it is called exactly once when no update is announced, and the links are stored, or left alone when empty, before the event fires.